The provider method in ImportWalletModule is called provideTransactionManager, and its parameters are transactionService and transactionStorage. It actually builds an ImportWalletViewModelFactory from a WalletImporter and a CurrentWalletRepository. The misleading names make the DI wiring hard to follow. The method and its parameters should be named for what they really produce and take.

ImportWalletModule has a method, provideTransactionManager, that takes MainApplication, WalletImporter and CurrentWalletRepository and returns a new ImportWalletViewModelFactory. No transaction manager is involved, and its class comment repeats the wrong name. Sibling modules have the same problem: WalletModule's provideWalletManager, SessionModule's createSessionManager and DappModule's provideDappRepository. I want them all to follow one convention, where the method is named after the returned type and each parameter after its type. So this one becomes provideImportWalletViewModelFactory with walletImporter and currentWalletRepository. The body and behaviour stay the same, including a new object per call.

Renaming alone would break the generated-style factory that calls module.provideTransactionManager. That factory also needs its checked helper renamed and its class renamed away from TransactionManagerFactory, and its comments still mention DAppViewModelFactory. Internally it still uses names like getTransactionManager and transactionServiceProvider, which I can leave for now. DaggerAppComponent call sites for this and the sibling factories need updating too, and I still need to check for remaining references. The test that matters is that the project compiles and injection still produces an ImportWalletViewModelFactory.